In the registration-success screen, the list that holds the service items parsed from the response is named `list1`, which says nothing about its contents. Give it a name that reflects that it holds the returned service entries, so the code reads clearly to the next maintainer. Behaviour should stay exactly the same.

The activity keeps two lists of JSONObject: `dataList`, and `list1`. In the response handler, `list1` is filled from the "items" array, and then its first element's "validDate" is read, formatted with TimeUtils as "yyyy.MM.dd" and shown in `time_tv`. The name `list1` hides that purpose. I'll rename it to `serviceList` at the field declaration and at both uses, the `add` in the loop and the `get(0)`. It's a private-looking instance field in this one class, and no other file changes, so probably nothing else refers to it, but I'll search the project to be sure.

I'm deliberately leaving the logic untouched. That includes the stray `arr.optString(i, "validDate")` call whose result is discarded, and the unguarded `get(0)` when the array is empty. Those are separate concerns from a naming cleanup. No new test is needed. Existing behaviour, the date shown after a successful response, should simply be unchanged, and the build compiling proves every reference was updated.